On the new quotation page, the user's follow ratio is always computed for the first contract in the list, not for the contract the user has selected. So after switching contracts, the ratio belongs to the wrong one. Switching contracts also leaves the detail panel's SKU list on the previous contract.

The page should refresh both for whichever contract is selected.

Separately, the pre-order check (closed-market notice, then the order or coupon callback) has moved into the trade order component. This page still depends on the old coupon package, so it needs to follow the move and keep working.

The page listens for follow-rate data. When that data arrives and the contract list is non-empty, it calls updateUserRatio with contracts.get(0). The comment above that call admits it uses the first contract of the sorted list regardless of which one is selected. That is the cause of the wrong ratio. The fragment already tracks selectedIndex, and the open-time reminder code reads its price info from selectedIndex too, so the fix is to use contracts.get(selectedIndex). I should confirm that selectedIndex is always within the list's range when the rates arrive. The size check only guarantees the list is non-empty; if the list can shrink on a refresh, the index could go stale. placeOrder uses adapter.getSelectedPosition() instead, and I should check that the two stay in step.

onContractChanged is currently an empty method, so switching contracts does nothing to the detail fragment. Having it call detailFragment.loadSkuList(contractCode) keeps the SKU list in step with the selection. I still need to check that onContractChanged cannot run before detailFragment is created; otherwise I need a null guard.

The coupon check now lives in component.trade.order. There, an interface named QuotationContract holds the CouponEvent enum and a CouponView whose hooks are all defaults except getContext. A BaseFragmentInjector there takes that CouponView and either shows the closed-market dialog or calls onCouponChecked. The fragment swaps the old imports for the new injector. However, it already imports the quotation module's own QuotationContract for View2. Importing a second type with the same simple name would clash, so I refer to the new one by its fully qualified name in the implements clause, in onCouponChecked's parameter, and at the CREATE_ORDER call. Aliasing isn't possible in Java, so the alternatives would be renaming one of the two contracts or moving View2. Both touch far more code than this page warrants.

Several call sites probably have to follow renames made elsewhere in the same effort:
- CreateOrderDialog.launch becomes start.
- QuotationOrderFormDialog.show becomes start.
- LoginActivity.start becomes navigateToLogin.
- detailFragment.getOpenTimeRemindView becomes getOpenRemindTv.

I should verify that each new name exists with the same arguments before relying on it. The arguments themselves are unchanged: the context plus the params or contract code, and no arguments for the login call. The floating button still opens the order form for its own contract, which may differ from the list selection, and that stays intentional.

onCouponChecked keeps its override rather than relying on the new default that forwards to a CouponEventListener. It still sets firstLoad and opens the create-order dialog with the CreateOrderDefaultParams passed as data. The cast is unchecked, so every caller of check on this page must pass those params; placeOrder does, through the builder.

A test should pin down three things:
- With a non-zero selection, the rate callback asks for the ratio of the selected contract, not the first.
- A contract switch triggers loadSkuList with the new code.
- For a contract without trading permission, check shows the closed-market notice and does not open the create-order dialog. With permission, the dialog opens with the same params and firstLoad becomes true.

A quick manual pass should also confirm that the logged-out paths still lead to the login screen.